The list fragments, detail screens and activities look up their view IDs through R.ViewIds (in some files a separately imported ViewIds), not the standard generated R.id. That is nonstandard and confusing. Every such lookup should use the normal R.id form so the view references are consistent across the app.

This fragment reaches for R.ViewIds.tv and R.ViewIds.container in three places. initLeftRvHead uses tv for the header label, convertLeftRvItem uses it to show bean.Code, and convertRightRvItem uses container for ViewUtil.viewAutoBindData. Other screens have the same habit. Some use R.ViewIds directly, and some import com.seldetia.application.ViewIds or R.ViewIds as a separate class. It is unclear why that indirection exists. The ordinary Android way to refer to layout IDs is R.id, and the IDs themselves (tv, container, opinion) stay the same. So the fix is a plain rename of each reference to R.id.*, with the same names. I am not adding another alias or wrapper. Behaviour should not change.

The rename has to cover every file that uses ViewIds, including the stray imports, which then become unused and should go. A clean build is the main check. Beyond that, I should confirm the left column still shows Code, the header still toggles column order through clickChangeColumnOrder, and the right-hand binding still fills the container.